The generated cursor classes, ElementCursor among them, no longer fit the shared data-access API. They still refer to the old connection type, DbConnection. They still set the identifier quote on TableDefinition. They still call the old exception-notifier callbacks: notifyDeleted, notifyUpdated, notifyOpened and notifySelected. As a result they are out of step with the rest of the cursors. The cursors need to build and behave the same as before against the current connection, statement-builder and notifier API.

Right now ElementCursor takes an unnamed.DbConnection in its constructor. getConnection returns DbConnection and falls back to DbConnection.getInstance() when Telem has no default connection. The cursor reports lifecycle events through notifyDeleted, notifyUpdated, notifyOpened and notifySelected. When the connection has quoteIdentifiers set, it copies identifierQuote onto TableDefinition. The shared API these cursors sit on has moved on: the connection type is now JdbcConnection, and the quote lives on UpdateStatement. The notifier names also changed. Deletion maps to deleteFetched and update maps to updateFetched. Both open(String) and select(String) now go through traceNull, each passing its method signature string. Sibling cursors such as TelemCursor5, TQueryCursor and TusnberCursor2 are being moved to the same names, so I am doing a plain rename here and leaving the logic alone. An adapter layer that kept the old names would only put off the migration.

The fallback order in getConnection stays the same: the Telem default first, then the singleton instance. Only the type changes. One thing to keep in mind: the statement builder has to read UpdateStatement.identifierQuote, or quoting would stop working without any error. I should probably check that buildUpdateCursor reads the quote from there, and that the rest of the generated cursors are moved as well. A test should check three things: a cursor built with a JdbcConnection uses it, update and delete still fire the matching notifier callbacks, and quoted identifiers still appear in the UPDATE ... WHERE CURRENT OF statement.